The customer report detail screen no longer builds against the current view model APIs. Incoming permission events and the photo thumbnail setup must go through the members those view models now expose, so permissions still update and photos stay selectable and openable.

Today onChangedPermissionEvent writes Permissions(event.permissions) straight into viewModel.permissions. Photo.toViewModel sets canSelect and canOpen on PhotoViewModel. Both shapes have drifted. The detail view model now takes permissions through setPermissions, probably because the setter does more than store the value, or the property is no longer writable from outside. The photo flags on PhotoViewModel are now named isCanSelect and isCanOpen. I could add compatibility aliases to the view models so this fragment stays untouched. But other screens are already being moved to match those view models, so I am calling the existing members directly.

The behaviour has to stay the same. Every PermissionEvent still replaces the permissions, and every mapped photo is still both selectable and openable. The id and URI mapping for photos, and the document mapping, stay as they are. Other users of PhotoViewModel's flags probably need the same rename, and that still needs a look. A test should post a PermissionEvent and check that the view model reflects it. It should also check that a mapped Photo comes out selectable and openable, with the right id and URI.